Many methods on LocalDb are named for something other than what they do. clearDatabase only deletes the system record, getStoredBytes returns the system menu blob, and getConfigs returns the system config. Callers read wrong, and this invites mistakes. The methods should be renamed to match their behaviour, and every caller updated.

In Register, a changed phone number triggers SessionState.getPreferences().clearDatabase(), but that method only calls database.deleteSystemRecord() and swallows any exception. So the comment's idea of clearing "the local database" overstates what happens. The version check also tests getStoredBytes() for null, and that call really reads system blob 1, the menu. I am renaming these on LocalDb to deleteSystemRecord and getSysMenu, since those say what the calls do. Keeping the old names with better comments would leave the same trap for the next caller. Behaviour stays the same: the phone-change condition, the substring(6, 9) comparison and the 1000 ms DelayTimer schedule are all untouched.

The renames cut across the codebase. ConfirmUpdateListener, AutoRegisterCallback, MainFrame, StockSelectPanel, MessageHistoryPage and MsgIdsParamProvider all need updating. So does the sibling rename of getConfigs to getSysConf, plus getLatestTime, saveAccount and similar. The remaining files still need a search for old names. The existing DeviceLoginTest should pass after switching to getSysMenu and still see "sys.menu" as the function name.